In the RTC request pager adapter, the accept listener calls EventBus.getDefault().d(...), and the adapter overrides an unclear method a(ViewGroup, int, Object) in place of destroyItem. The code doesn't match the real EventBus and PagerAdapter APIs. Accepted requests must post room_host_rtc_accept, and pages must detach when the pager destroys them.

Right now, accepting a request in RTCReqAdapter builds a RoomEvent tagged "room_host_rtc_accept" and passes it to a method called d on the default EventBus. The page-removal override is named a, which probably doesn't correspond to PagerAdapter's destroyItem. Because of that, the pager's destroy callback likely never reaches the code that calls container.removeView(pageViews.get(position)). The fix is to use the real names: post for the event, destroyItem for the override. Renaming the methods is better than wrapping them, because the @Override annotation then checks against the actual superclass, and the same renaming is happening in the related fragments.

The behaviour inside these methods stays as it is. The view still stays in pageViews so it can be used again, and the event payload is still the rtc object. I still need to look at the rest of this adapter for other short names such as instantiateItem, getCount and isViewFromObject. A test should check two things. First, accepting a request posts exactly one RoomEvent with "room_host_rtc_accept" and the rtc object. Second, destroyItem detaches the view at that position without removing it from pageViews.